Two filtering bugs in FileQuery. Files larger than about 2 GB are judged against the size limits wrongly. An absolute excluded folder also excludes unrelated sibling folders whose paths merely begin with the same text, so "/data/foo" hides "/data/foobar". Both filters should behave exactly as documented.

The size filter casts path.length() to int before comparing it with minFileSize and maxFileSize. Any file past the int range wraps, usually to a negative number. A huge file can then fall below the minimum and be dropped, or slip under the maximum and be kept. Keeping the length as a long removes the overflow. This is probably fine for the comparisons whatever minFileSize's type turns out to be, since a smaller integer type widens to long. Still, I want to check how those fields are declared.

The folder exclusion tests folder.getAbsolutePath() with endsWith and startsWith against excludedFolder. The startsWith check is meant to exclude an absolute folder and everything below it. Comparing raw prefixes also catches siblings that share the prefix. Appending File.separator to the prefix restricts the match to true descendants.

That raises an edge case: the excluded folder itself no longer matches startsWith. The endsWith check probably still covers it, because an absolute path ends with itself. An exclusion entry that has a trailing separator would no longer match, and I should see whether such entries occur. Tests should cover a file above 2 GB against both limits, a sibling folder sharing the prefix being kept, and the excluded folder and its subfolders being excluded.